The location-picking screens misbehave at the edges. On the custom-location map, pressing submit right after tapping a point, before the address lookup for it has come back, should leave the map open rather than hand back a place with no address. After a manual refresh in automatic mode, the next device fix should become the shown location. When the device cannot be located, typing in the address search on the location list should still list matching addresses. And the add-shop map picker, opened with no point marked yet, should start at my own position.

In the list-activity test file, the map-click test goes straight from clickMap to settle and then submit. So nothing pins down what submit does while the reverse-geocode request (rgc.bin) is still pending. The no-fix test stops at "暂时无法定位" and never tries the search box. The only test that feeds a device fix inlines the whole LocationManager setup and only covers the return from manual to automatic. Each gap is probably a real fault. The map may finish with an empty address. The search may not run without coordinates. A refresh may not pick up the next fix. The add-shop picker may centre on the (-1, -1) "nothing marked" marker instead of my position. I still need to read each activity to confirm which of these fail today.

The fixes belong in the activities. On the map, submit must do nothing until the lookup has answered for the tapped point. Merely disabling the button would be harder to assert and easier to get out of step with the pending request. The address search should run without a position and use whatever the server returns for the text alone, rather than being skipped. Handling for positionRefresh must accept the next fix in automatic mode. The add-shop map must treat -1, -1 as "unset" and fall back to my location. It must not treat those values as coordinates.

For tests, I extract the fix simulation into a moveDevice(lat, lng) helper. The existing manual-to-automatic test and a new relocatingInAutomaticModeTakesTheNewFix can share it. The new test refreshes, moves to a different point and expects "北湖公园附近" in the local bar. The map test clicks submit before settling and asserts the activity is not finishing, then keeps its later submit. The no-fix test types "桂枝" and expects exactly one row, "桂枝路100号  桂枝大厦". In ShopAddTest I build the picker from the started intent and check that its camera target's latitude is within 0.01 of Phone.LAT.